The composer argument in BoundComposable.invoke is cast to an unclear type, t26, so it is hard to read what is passed into FontFamily2.render. It should be cast to the Compose runtime's Composer type, like the other compose-function classes, so the restart path reads clearly.

Right now invoke takes its first Object, casts it to t26, unboxes the second argument as an Integer without using the value, and hands everything to FontFamily2.render. That includes this.count | 1 and this.mode, each passed through AppUtils2.updateFlags. The name t26 tells a reader nothing about what the value is. What it actually is, is the composer. So I'll import androidx.compose.runtime.Composer and cast to that type. The render call, the flag arithmetic and the sign extension of the byte mode all stay exactly as they are. Many sibling ComposeFunction classes are getting the same import, so the whole package should end up consistent.

One thing still needs a look: whether FontFamily2.render's composer parameter already accepts Composer, or whether it still expects t26 and has to change with this. A test should check that invoking with a real Composer reaches render with the same flags as before, including a mode of -1 arriving at updateFlags as -1.